Several Robolectric test classes each carry their own copy of the same helper that drains the main looper, and a few also copy a helper that reads which mainFlipper child is showing. One test even borrows idle from another test class. These helpers should live in one shared place, so they stay consistent and new tests don't copy them again.

Today PlotAndTargetTest defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its sibling test in the ui package imports it from there. ImportBackupTest, GoogleFitHelperTest, GoogleFitTest, MeasuringTest and SettingsTest each keep a private copy of the same body. SettingsTest, AppStartTest and MainMenuTest also each define shownChild, which casts R.id.mainFlipper to ViewFlipper and returns getDisplayedChild(). The test helper class Host already drains the looper in one of its own methods and repeats that cast inside describe. So Host is the natural home for both helpers, not PlotAndTargetTest, which is just one test among many.

I'll add public static idle() and shownChild(MainMenuActivity) to Host and have describe call shownChild. Each test then drops its copy and statically imports the Host version. I'll also remove the Looper, ViewFlipper and shadowOf imports where nothing else in the file needs them. GoogleFitHelperTest, GoogleFitTest and SettingsTest still use shadowOf elsewhere, so they keep that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.